The contact/book list adapter leaks database cursors. Each time the list is refreshed, a cursor from a roster query and the cursor being replaced are left open. Over repeated refreshes this wastes resources and can produce leaked-cursor warnings or failures. Both cursors should be released properly.

In the refresh path, the adapter calls mContentResolver.query on RosterProvider.CONTENT_URI with ROSTER_QUERY and SORT_ORDER, but it throws the returned Cursor away without closing it. Later it calls swapCursor(cursor). As the existing comment notes, swapCursor returns the old cursor and keeps it open rather than closing it. So every refresh leaks two cursors. The discarded query result appears to be unused. Removing the query outright is tempting, but it might trigger side effects in the provider, and I haven't checked that. The minimal fix is to capture its result and close it, guarding against null because query can return null.

For the swap, I keep swapCursor rather than switching to changeCursor. I capture the returned old cursor and close it if it is non-null. On the first swap there may be no previous cursor, so the null guard matters. A test should refresh repeatedly and verify that each prior cursor is closed and the new one stays open.